The XML parsing code in the approval details screen builds its debug log lines in two scratch strings, `str` and `str2`. The names say nothing about what they hold. `str` is also reused further down, in the attachment loop, for a different kind of line, which makes the method harder to follow when tracing what gets logged for process fields, approvers and attachments. I want these buffers to have names that say which log line each one builds. Logging output and parsing behaviour must stay exactly as they are, so the change is a pure readability cleanup.

In the parsing method, `str` is declared before the loop over `field` elements. Inside the loop it gets the field's name attribute and its text appended, is logged with the "基本信息" prefix, and is reset to the empty string. The same variable is reused much later in the attachment loop over `filenameField`. There it collects the "附件field name" line, is logged, and is reset again. `str2` is declared before the `entrysEle` loop. Inside the nested approver loop it is assigned "审批人信息-" plus `k`, gets the name and text appended, is logged, and is cleared. Both variables work only as throwaway log-line buffers, but nothing about `str` or `str2` tells a reader that.

I'm going with a plain rename: `str` becomes `fieldLogLine` and `str2` becomes `approverLogLine`. I'm keeping the single declaration of `fieldLogLine` and letting the attachment loop keep sharing it, as it does now. I could give the attachment loop its own variable, or drop the buffers and log a concatenated expression directly. Either of those changes the structure beyond a rename and gains little. Every use ends by resetting the buffer to "", so sharing one variable across both loops carries no state between them. The name "fieldLogLine" still fits the attachment case, because that loop also iterates `field` elements.

The behaviour must stay byte-for-byte identical. The first use appends with `+=` to a string that is empty at that point. The approver use starts with a plain assignment. The attachment use appends to `fieldLogLine`, which is always empty when that loop is reached because the earlier loop clears it after each iteration. I have to keep every `+=` versus `=` exactly as it is and every literal unchanged, including the misspelled "attrbute", since someone may be grepping logs for that text. Renaming must not touch the surrounding logic either. That includes `attributeValue("name").equals(...)`, which throws on a missing name attribute, and the attachment handling that keeps the encrypted text. None of that is part of this cleanup.

Both variables are local to this method, so nothing outside it refers to them and no other file needs to change. I still need to check that no `str` or `str2` in a wider scope, such as a field, is shadowed or meant here. I also need to confirm the new names don't collide with any existing local or field, like `processFiles`, `infoList` or `currentProject`.

There is no logic to test beyond compilation. If the parsing has a test harness, a check with a sample XML holding fields, an approver entry and an attachment entry should show the same `ProcessDetailBean`, `infoList`, and `processFiles` contents as before. If debug logging can be captured, it should also show the same log strings, including the "审批人信息-" index prefix.